The first-run statement dialog still uses the old brand-string helpers and the old way of opening the privacy web page. The shared helpers it depends on are being consolidated across the app, so this dialog needs to move to the consolidated calls along with the other statement screens. The dialog must look and behave exactly as it does now. That means the same title, the same body text for API 29 and above versus older versions, and the user-protocol and privacy-statement links highlighted in the bottom line. Tapping a link must still open the matching page.

Right now `StatementDialog` gets its title and the two link labels from `BrandUtils.getString`. It gets the body text and the bottom agree line from `BrandUtils.getBrandString`, and picks the `_Q` content string when `Build.VERSION.SDK_INT>=29`. It then finds each link label in the bottom line with `indexOf` and attaches a clickable span over that range. Tapping the user-protocol span calls `PrivacyWebActivity.launch` with 0, and tapping the privacy-statement span calls it with 1, passing the label text in both cases.

The helper family is being reorganised elsewhere. `StatementDialogActivity`, for example, is moving from `ResourceStringUtil` to `BrandUtils.getStringNoBrand`. This dialog has to follow so that it stays consistent with the others and keeps building against the consolidated API. I will map plain lookups to the "or empty" variant and the brand lookups to the "no brand" variant, and switch the web page launches to `start` with the same arguments. I'm keeping the call shapes and the argument order unchanged rather than restructuring the span code, because the aim is no visible change. I still need to check that the "no brand" variant yields the same text `getBrandString` produced for these particular strings. The name suggests it may skip a brand substitution, and if these strings contain a brand placeholder the dialog text would change.

The risky part is the match between the labels and `bottomInfo`. If the lookup that returns an empty string on failure ever does so, `indexOf("")` returns 0 and a zero-length span is attached at the start. That would not crash, but the link would silently disappear. The match also only works if the labels and the bottom line resolve with the same branding. Changing how one side resolves but not the other could make `indexOf` return -1, so I need to confirm that the guard around each span still covers that case.

A test should check four things. The title and the version-dependent body match the expected strings. Both spans land on the exact substring ranges of their labels within the bottom line. Tapping each span opens `PrivacyWebActivity` with 0 or 1 and the tapped label text. The agree and negative buttons behave as before.